On the SMS preferences screen in My Account, when checking opt-in status fails, the error snackbar shows the wrong message. A promotional failure shows the opt-in error, and a ClickList failure shows the promotions error. Each trigger type should show its own message so users know which setting failed.

When an OptInStatusResult.Failure arrives, the fragment checks `it.triggerType` against TriggerType.PROMOTIONAL.value and TriggerType.CLICKLIST.value and calls showKdsSnackBar with a string resource. Right now PROMOTIONAL maps to `communications_service_optin_error` and CLICKLIST maps to `communications_service_promotions_error`. That is backwards, given the resource names. The fix is to swap the two string resources so promotional failures say promotions and ClickList failures say opt-in. I'm leaving the `when` structure, and the listener re-attachment that follows it, as they are.

I could reword the string resources instead. But those strings are probably used elsewhere, so fixing the mapping here is the smaller and safer change. Any other trigger value still shows no snackbar, which is the current behaviour. A test should emit a Failure for each trigger type and check which exact string resource the snackbar shows.